Across the app, WebView backgrounds are set with the bare literal 0. Paint colors and flags also appear as raw numbers, such as -16777216 and 1. The intent is hard to read. Every such call should name its meaning, transparent or black, so readers see it at once.

In TopicTitleItemView, webView already uses Color.TRANSPARENT. The four option views, option1View through option4View, pass 0 to setBackgroundColor. The value is the same, since 0 is fully transparent ARGB. Only the spelling differs, so the file is inconsistent with itself and relies on the comment to explain it. Using the Color constant makes the intent plain and changes nothing at runtime. This file already references Color, so it probably needs no new import.

The same literal recurs in many places. These include SearchWebDialog, AnalyzeWebDialog, QuestionWebView, QuestionTitleView, TopicItemView, the Hp activities, PrintCommonProblemActivity and QuestionStickerActivity. Each of those needs the same swap, plus an android.graphics.Color import where it is missing. CTextCanvas gets Paint.ANTI_ALIAS_FLAG and Color.BLACK in place of 1 and -16777216. No test is really needed beyond compiling; behaviour is unchanged.